ActivityPanel is still built on the old dialog base class, and it wires its confirm sub-panel to a click listener of its own. Elsewhere the dialogs now sit on the shared toast-panel base and use one common forwarding listener. ActivityPanel needs to match, so that the two ExchangeDialog panels forward clicks the same way every other dialog does.

ActivityPanel extends Dialog4. In buildLayout it creates confirmPanel as an ExchangeDialog and gives it a dedicated ActivityPanelListener(this). The other dialogs, such as SettingsPanel and MemberAction, now extend ToastPanel, and the click listeners take a ToastPanel in onClick. ForwardingListener now holds a ToastPanel target and passes clicks on to target.listener4, and it drops them when that is null. Because ActivityPanel still descends from Dialog4, it cannot be handed to ForwardingListener, and it stays on a separate listener path.

I'll switch the superclass to ToastPanel and pass this to a ForwardingListener, rather than keeping a per-class listener that would repeat the same forwarding. I still need to check that getWidth2, getHeight2 and the other inherited calls exist on ToastPanel. I also need to see whether ActivityPanelListener is still used anywhere, and to check listPanel's setup in the same way. A test should confirm that a click on confirmPanel reaches ActivityPanel's listener4, and that a click with no listener set is dropped without error.